The forgot-password screen fails when the phone value holds characters that are not valid in a URL path, such as a slash. It also crashes when the service is unreachable. Recovery requests should reach the service with the value intact, and a missing server response should not crash the app.

Right now EsqueciSenhaActivity builds the RecuperarSenha URL by appending the raw phone string to the path. A slash or other reserved character splits the path or corrupts the request, so it hits the wrong route. Then onPostExecute calls relatorioLogin.getResultado() directly. When the background task returns null, probably because the connection failed and the error was caught, that call throws a NullPointerException. I will encode the segment with Uri.encode and not rely on Uri.parse/buildUpon, which here only re-parses an already-built string and does not escape path segments. Then I will guard with a null check so that null takes the failure branch.

The same pattern appears in the Login URLs in DarkSplashActivity, DarkLoginActivity and PushNotificationsRelatorioLogin. Their onPostExecute handlers, and LoginActivity's, need the same fixes. Where a Toast reads getMensagemErro(), a null report needs a fallback message. EscolhaPerfilActivity should leave its list alone when the report is null or unsuccessful. Tests should cover credentials containing a slash and a stopped service.